The course-source-URL feature on the ELS detail screen uses misspelled names across layers: "Sourse", the truncated presenter method "getSourseUr", and a lowercase parameter "currentelsInfo". This makes the code hard to search and read. The names should be spelled correctly throughout, and behaviour and the server endpoint should stay unchanged.

Right now the source button in ElsDetailNewActivity calls presenter.getSourseUr. That calls the model's getSourseUrl, which calls ElsService.getSourseUrl. On success, getSourseUrlSuccess forwards to the view's showSourseUrl. The misspelling runs through the service, model, presenter, view interface and activity, and the presenter method also drops the final "l". A grep for "SourceUrl" finds nothing, and "getSourseUr" looks like a separate method. I'll rename all of these to the correct spelling. I'll also rename the currentelsInfo parameter to currentElsInfo, in both the Kotlin model and the Java presenter with its javadoc.

The one thing I must not touch is the path string in the @GET annotation, "els/getSourseUrl.do". That is the server's URL, and renaming it would break the request. Only the Kotlin function name changes.

Because the model passes presenter::getSourceUrlSuccess as a method reference, the presenter rename and the model rename have to happen together. The same goes for the view interface and the activity override. Parameter names are not used in these calls, so renaming them has no effect on callers. I should still grep for any remaining callers of the old names.

A test should confirm that clicking the source button still hits the same endpoint and that the URL still reaches showSourceUrl.